CountdownLayout still routes its null checks through the project's own NullSafeEquals helper. The rest of the codebase is moving to the standard Kotlin runtime checks, so this view is now out of step. Its constructor and its logger accessor should use the same null-check calls as other components, with the parameter check and the expression-value checks kept distinct. Behaviour and messages should stay as they are. The point is that the project stops depending on the custom helper and every view follows one consistent convention.

Right now the CountdownLayout constructor calls NullSafeEquals.checkNotNullParameter on the incoming context. It calls NullSafeEquals.checkNotNull on three values: the two findViewById results for the text and image views, and the TypedArray from obtainStyledAttributes. getLog does the same for the TaggedLogger that AppLog.getTaggedLogger returns. The other listeners and layouts being moved in this pass use kotlin.jvm.internal.Intrinsics, so this file should match.

The real choice is which Intrinsics method each call maps to, because the old helper names don't line up one to one. The context check is on a constructor argument, so it becomes checkNotNullParameter. The view lookups, the styled-attributes array and the logger are all values returned from calls, so they become checkNotNullExpressionValue, not checkNotNullParameter. I'll keep the fully qualified kotlin.jvm.internal.Intrinsics form used elsewhere instead of adding an import. Each call keeps its StringDecoder.decode argument with the same index (22, 30, 238, 148, 142), so the message text is unchanged.

Nothing else in the file changes. The casts to AppCompatTextView and AppCompatImageView, the default duration of 3 from getInteger, recycle and setEnabled(false) all stay as they are. After the edit I still need to check whether any NullSafeEquals reference is left in the file. If none is, its import can be dropped, though other files clearly still import it. A test should inflate the layout with a real context and attributes and confirm the views are bound and duration is read. It should also check that a missing view id fails the null check at construction rather than failing later.